The model class representing the VML o:lock element is named LineCap. That name suggests a line-end style, which misleads anyone who reads the shape handlers or the flags mapper. The class should carry a name that matches the lock element it actually models, with no change in behaviour.

Today the class LineCap in the line.range package holds the o:lock attributes, such as adjustHandles and aspectRatio, with absent attributes left null. Its own doc comment already says it is the VML lock element, so only the name is wrong. I am renaming it to VmlLock, in line with sibling names like VmlSkew. I am not adding a separate lock type alongside it, because every consumer would then have to pick one, for no gain. This shape-type element implements a visitor-style accept(LineCap) that adds the child to its properties. That overload, and its import, must change in lockstep with the interface that declares it.

The same accept override exists in many other handlers: group, line, shape, rect, arc, polyline, image, roundrect and oval. ShapeFlagsMapper also stores the lock and takes it in its constructor. All of these need the new type. The visitor interface itself probably needs updating too, and I should search the project for any remaining LineCap references. Some parameter names like lineCap can stay for now. Since nothing behaves differently, the existing tests for lock parsing and the flag mapping are what matter. They should still show that an o:lock child reaches the shape's properties and that a null lock gives a null layout.